Several activities in the bookkeeping app still carry meaningless names for parameters and locals. Examples are the boolean `b` in the status-colour override, `i` in the network error callbacks, and `s` for the entered verification code in the password-retrieval screen. Other screens use different names for the same override parameters. Reading the code means working out what each name holds. The wanted outcome is clear, consistent names across these activities, with no change in behaviour, so the code is easier to maintain.

In the password-retrieval activity, `setStatusColor(boolean b, String color)` colours the title, button and send-message text from `color`. Then, depending on `b`, it picks black or white text and arrow icons. When `b` is true it uses the black text and the black left arrow, which means the header background is light. So I rename it `isLight`. That matches the name I'm giving the same override in the fingerprint and fund-details activities, which currently use `isImgAndBgSelect` and `colorRes`. I keep `color` as it is.

The two `onError(Response, int i, Exception)` callbacks, one for the verification-code request and one for the password reset, get `errorCode` in place of `i`. In the reset handler, the local `s` that holds the verification code text becomes `code`. It is checked with `TextUtils.isEmpty` and passed to `forgetPwd`, so that call has to take the new name. Nothing else changes: the same toasts, the same `Utils.isNetworkConnected(this)` guard and the same `forgetPwd` arguments in the same order.

These are local renames, so callers are unaffected. The exception is that the `setStatusColor` parameter names should agree with `BaseActivity` and the other overrides, which I'll check. The same kind of cleanup in the other activities includes renaming `FingerprintCore` methods, and those call sites must agree with the core class. In the phone-binding screen the `final` copies of the locals become unnecessary once they are named well. I need to confirm nothing still refers to the old names. A compile plus a manual run through the send-code and reset flows, including the empty-field toasts, is enough. No behaviour should differ.